When login fails with an error message the app doesn't recognise, or with no message at all, nothing happens. The progress bar keeps spinning and the user gets no feedback. Unexpected or missing errors should stop the loading state, let the user try again, and show the message.

In the NetworkResult.Error branch of LoginFragment, the code runs only when result.message is non-null. It then matches substrings against known server texts such as "User not found in the system." and "There is already a user signed in.". A null message skips the whole block. A message that matches none of the cases falls through the when with no branch. Either way the progress bar stays up. isDataFetch probably stays true and blocks another attempt, though I still need to confirm how that flag gates fetching.

I'll turn the null into an empty string with orEmpty() so both paths reach the same when. Then I'll add an else branch that sets isDataFetch to false, hides the progress bar and toasts the raw message. A null message will produce an empty toast. That is acceptable for now, but a generic fallback text might be better.

Tests should cover three cases: a null message, an unknown message, and a known message still taking its own branch.